The class comment on the status-watcher test opens with an internal tracking label, "J10:". That label means nothing to someone reading the test. The comment should simply describe the behaviour the test covers, so the test's intent reads clearly on its own.

StatusWatcherTest's Javadoc says that the new-status watcher posts a notification for a new status and, with auto-save, copies it, even after the main screen has closed. The sentence is prefixed with "J10:". That looks like a planning or checklist reference, and it is unclear what it points to. Nothing in the test or the code under test refers to it, so it adds noise and will go stale. I'll drop only the prefix and capitalise the sentence that now starts the comment. The description of the behaviour stays word for word.

This edit touches only the comment. The Robolectric runner, the STATUSES path constant and the test logic stay as they are, so the test's behaviour doesn't change. Other test classes probably carry similar labels in their headers, and they need the same cleanup so the style stays consistent. I'll check them rather than assume. No new assertion is needed, since the existing tests keep pinning the watcher's notification and auto-save behaviour.